On the Home tab, two things do not work. First, scrolling to the bottom of the listings fetches nothing more, because the load-more step is empty, so users only ever see the first page. Second, the service buttons do nothing when tapped: hotel, rent, logistics, driving, bus, cook, shop, movie, fashion, bar, KTV, economy, florist, work, sell-house, car, express and brand. Each button should open its page. Most open a web page. Express should open the express screen, and brand should open the seller screen. The Home tab needs paging and working shortcuts to be usable.

In HomeFragment, `loadMore()` is an empty method, so whatever triggers it at the end of the list has no effect. The `onClick` switch handles the views already wired in earlier cases and falls to `default` for everything else. The service buttons (`home_btnHotel` through `home_btnBrand`) therefore reach the default branch and nothing happens. The fragment already has `onClickToWeb` and URL fields such as `hotelUrl`, `rentUrl` and `floristsUrl`, so the web targets probably exist and are just not connected to the buttons.

For paging, I plan to have `loadMore()` call `loadMoreByName("")`. The listing's normal feed appears to be the same query with an empty name, so this fetches the next page without a second paging path. I still need to check that `loadMoreByName` advances the page index and appends rather than replaces, and that an empty name gives the same list as the initial load and not a search result. I also need to check what happens when a search is active; with this call, load-more would ignore the search term.

For the buttons, one `case` per id mapping to `onClickToWeb` with the matching URL field keeps the pattern the class already uses. Express and brand have native screens, so they start `HomePageExpressActivity` and `SellerActivity` directly through `getActivity().startActivity`. That means importing both classes. The ids must exist in the layout, and the buttons must have this fragment registered as their click listener, which still needs a look. I need to watch for mismatched names such as `home_btnWork` mapping to `jobUrl`, and `home_btnSellHoust`.

A Robolectric test of the Home tab should scroll or page the list and check that the count grows. It should click each service button and assert the started intent: `WebActivity` with the expected URL for the web buttons, and the right activity class for express and brand.